Several UI tests press buttons and list tiles by calling `performClick()` on the view. That skips everything a real finger goes through, so a tile that is hidden, disabled or has no size on screen still "works" in the test. The live-room list test also forces its RecyclerView into an invented 1000×1000 layout because it otherwise gets no height. Those tests can pass while the real screen is broken. The tests should press views the way a user does and depend on the screen's real layout. The fake-layout workaround should go away.

Today the live-room, extras, rank and voice-room tests mostly trigger actions with `performClick()`. Examples are the "Paid show" tile, the "Music" tab, `stv_start_live`, the link dialog buttons, `view_onclick`, `tv_rob_guard` and `stv_send`. `performClick()` runs the click listener directly, whatever the view's size, position or visibility. On top of that, `TestServer.laidOut` measures and lays out a view at exactly 1000×1000. It is used inside the wait loop for `recycler_view_live1` and on `recyclerView_msg` before the `RULES` text is looked up. Its own comment says the list "gets no size here". So the tests cover up a layout gap rather than check real layout.

The helper `TestServer.tap` already exists and is already imported statically in these tests. It is the better way in. I will route every one of these presses through it. Then a press follows the user path, and any check it makes on the view's state applies to every test the same way. I will not keep `laidOut` as a fallback in a few places. Forcing a size defeats the goal: a RecyclerView that only gets children from a made-up layout could still hide a real layout bug. So `laidOut` is deleted from `TestServer`, and its static imports go from both live-room test files.

Some things stay as they are. The `Thread.sleep(2000)` and `Thread.sleep(500)` calls before presses stay, because `FastClickUtil` still drops taps that come too close together on the wall clock. In the link-accept test, the repeated tap on `view_onclick` inside `waitFor` keeps its retry shape. In `VoiceRoomTest`, the `performItemClick` on the gift `GridView` is a list-item call, not a view click, and I leave it alone. One part needs a close look. With no forced layout, the `recycler_view_live1` loop only finds "Paid show" if the page really lays the list out with children. If it does not, `waitFor` returns false after 15 seconds and the assertion fails. That failure is the point: it would expose a real layout problem. The same goes for the `RULES` lookup on `recyclerView_msg`.

The tests should pin down that each flow works through a real press on a really laid-out screen. In the paid-room flow, a wrong password gives "Wrong room password" and starts no activity, and the right one starts the player. The anchor starts a live from the Music tab and sees the rules message. Accepting a link shows Leo's card, and refusing it clears the request on the server. Buying a guard reaches the confirm dialog. Sending a Heart leaves 290 diamonds.